The border layout reports the wrong preferred width. The top and bottom regions span the full width, but today their widths are added together with the left and right widths as if they sat in the middle row. So a wide top or bottom next to side regions makes the container ask for far more width than it needs. When only left and right are present, with no center, the gap between them is also counted twice. The preferred width should be whichever is larger: the top or bottom width, or the middle row (left, center, right and their gaps). Containers should then stop growing too wide.

Right now, in the size pass, `itemWidth` takes the maximum of the top, bottom and center widths. The reported width is then `leftWidth + itemWidth + rightWidth + horizontalGap`. That treats the top and bottom as if they sat between the left and right columns, but they stretch across the whole width. A 200-wide top beside a 30-wide left and a 20-wide right currently asks for 250 plus gaps, when 200 would do. There is also a gap problem. `leftGap` applies when left exists alongside a center or a right. The right gap applies when right exists alongside a center or a left. With left and right but no center, both conditions hold, so two gaps are counted for what is really one seam.

My fix keeps `itemWidth` as the wider of top and bottom only. The center width goes into a separate `middleWidth`. The preferred width becomes the larger of `itemWidth` and `leftWidth + middleWidth + rightWidth + horizontalGap`, still floored by `minSize.width` and wrapped in the insets. The right gap now counts only when a center exists, because the left gap already separates a lone left from a lone right. I'd rather not reuse `itemWidth` for the center and subtract afterwards, because the max with top and bottom has to happen after the middle row is summed. The center still gets `availableWidth - leftWidth - rightWidth - horizontalGap` to compute its size, and that now reflects the corrected gap.

The layout branch (`doLayout`) probably positions the right region using the same gap reasoning. It still needs a look so that placement matches the new sizing for the left-plus-right case. Tests should pin down three cases. First, insets of 2, left 30, center 100, right 20, gaps of 2 and a narrow top and bottom should give 158. Second, a top wider than the middle row should give the top's width plus the insets. Third, left and right without a center should include exactly one horizontal gap.